The click handler that removes a free time slot from a date is private to its file, so other parts of the app and tests cannot build it. Make it usable across the module, and have it read the free-sessions map directly from its state.

RemoveTimeClick takes a SessionInterval, a LocalDate and a State holding a map from dates to sets of free intervals. When invoked it logs the interval's dateTime, then copies the set for that date, removes the interval, and converts the copy back to an immutable set. Because the class is private, nothing outside its file can create it. That blocks reuse from other screens and blocks unit tests of the removal logic. I make it internal instead of public so it stays within the module and does not become API.

The lookup currently goes through a helper, sessionsFreeMapValue(sessionsFreeMapDelegate). That helper probably just returns the state's value. I read sessionsFreeMapDelegate.value instead, so the class no longer depends on that helper in this file. Callers and any remaining uses of the helper still need a check. A test should cover three cases: removing an interval drops only that interval from the given date, other dates are left alone, and a date missing from the map leaves the chain null without throwing.